DraftRepository2's public API uses names that repeat the class's own noun or don't match the state they control. I want `saveDraft` shortened to `save` and `setDraftFlag` renamed `setIsDraft`, so callers read naturally and the setter reflects an "is draft" boolean. Behaviour must stay identical.

Right now `saveDraft` switches to the `AppServices.itemStore` context and invokes `PersistDraftLambda` with the repository and the new draft. `setDraftFlag` wraps a `dataStore.updateData` call applying `SetRestoredLambda(value)` in `runCatching`. It rethrows `CancellationException` from `onFailure`, as the guest-reset method next to it does. On a class already called DraftRepository2, the "Draft" in `saveDraft` is redundant. "Flag" in `setDraftFlag` says nothing about what the boolean means, while `setIsDraft` reads as a plain property setter. I'm only renaming. The bodies, the dispatcher and the cancellation handling stay exactly as they are.

Because both functions are public, every call site has to be updated. Any mocks or fakes that stub these names by string or by override probably need the same rename too, and I still need to search for them. Tests should confirm that `save` still persists through `PersistDraftLambda`. They should also check that `setIsDraft` still writes the value and propagates cancellation instead of wrapping it in the Result.